The wallet panel test file has some clutter. It imports Robolectric's shadowOf statically but never uses it. One import sits out of alphabetical order within the zendetix package group. The helper that picks the fragment currently shown by the panel has no explanation of what it returns. I want the file tidied so it reads cleanly and lint stops flagging it, with no change to test behaviour.

The test class imports org.robolectric.Shadows.shadowOf as a static import, but I don't expect any call to it in the file. I'll search for shadowOf before dropping the import so I don't break compilation. The ScWalletActivity import sits above the utilities.PinEntryView import, which breaks the alphabetical ordering of the com.talbetro.pelrotro.v2 group. I'll move it below PinEntryView, next to the other zendetix imports. That is the order an IDE's organize-imports step would produce, and it keeps the file stable under formatting.

The private static fragment(Activity panel) helper casts the activity to AppCompatActivity and takes the first fragment of its support fragment manager as the parent. It then reads that parent's child fragment manager list. The name alone doesn't say which child counts as shown. Judging from the helper's purpose, it probably picks the last child, but I'll confirm that against its body before writing a short doc comment saying the shown screen is the last fragment the parent holds. I'm not changing any logic, so the existing tests, such as the header text assertion, should pass exactly as before. Compiling and running the class is enough to confirm nothing depends on the removed import.